When several plot traces are selected and edited together, the "Show legend" checkbox in the multi-edit dialog has no effect. Unticking it and pressing OK leaves every trace still shown in the legend, so the legend entries have to be switched off one trace at a time. The multi-edit dialog should treat the legend switch like the right-axis switch: whatever the user sets is applied to all selected series when OK is pressed. This matters for plots with many traces, where cleaning up the legend by hand is tedious.

In PlotDataSeriesDialog the "Show legend" button is only initialised from `result.showInLegend()` when a single series is being edited (`result != null`). In multi-edit mode, where `result` is null and the dialog works on `seriesList`, nothing listens to the button. Toggling it therefore never reaches any series. The comment I want to leave points at the right-axis control, which already writes its value to every series in multi-edit mode. I'll mirror that pattern rather than invent a separate "apply on OK" path.

I'll add a selection listener in the `else` branch only, so single-series editing keeps whatever path it uses now. The listener loops over `seriesList` and calls `setShowInLegend(btnShowInLegend.getSelection())` on each entry. Writing on every toggle means the series reflect the checkbox as soon as it changes. What happens on Cancel depends on how the dialog already treats the right-axis setting, so that probably still needs a look rather than something I change here. One edge case is that the initial state of the checkbox in multi-edit mode isn't set from the series. If the user never touches it, nothing is written, which is the right outcome for mixed selections.

The test builds a project with a data frame and two series, one scatter and one line, both on the Y axis. It opens `editPlotDataSeries` on a fresh Shell and drives the dialog through a `timerExec` runnable. The runnable finds the visible shell titled "Edit multiple plot traces", unticks "Show legend", fires a Selection event, then fires OK. It retries every 100 ms until the shell appears. The test should pin down that the call returns true and that neither series still has `showInLegend()` set, and it disposes the shell in a finally block.